The repository constructors take lazily-resolved references to SDK modules, but their parameter names are inconsistent. Some read like plain instances (`cacheManager`, `config`) and others use reversed forms (`apiIdentity`, `managerIdentityCache`). I want every factory and provider to use one clear naming scheme, so the deferred lookup is obvious at each call site.

Today `IdentityRepositoryFactory` builds an `IdentityRepository` by passing function references: `AXSSDK.Modules.Api::identity`, `Managers::cache`, `Managers::device` and `AXSSDK::config`. These are passed as `apiIdentity`, `managerIdentityCache`, `managerIdentityDevice` and `config`. Those names hide the fact that each argument is a provider that is read when the repository uses it, not a value captured at construction. They also match neither each other nor the other repositories, apart from `config`, which `NotificationsRepository` also uses. I'm renaming them to `identityApiProvider`, `cacheManagerProvider`, `deviceManagerProvider` and `sdkConfigProvider`, so they line up with the `...Provider` names the other repositories are getting, such as `sdkConfigProvider` in `NotificationsRepository`.

Because the arguments are named, `IdentityRepository`'s constructor parameters must be renamed in the same step, or this won't compile. Any other callers of that constructor, probably tests, still need a look. Behaviour doesn't change: the same references are passed, so lookup stays deferred. A test should confirm that the factory still resolves modules at use time rather than at invoke.